The Wi‑Fi anti‑freeloading screen, which scans for devices on the current network and then shows a result page, is not in buildable shape. Its view bindings have no resource IDs, its fragment transactions and event handlers go through unclear short‑named calls instead of the normal AndroidX and EventBus API, and it still points at the old adapter and Wi‑Fi info helpers that sibling screens have dropped in favour of `WifiMonitor`. Please get this activity compiling and wired to the same shared pieces as the other Wi‑Fi screens, without changing how scanning, the result page or the device list behave.

Today this activity declares four ButterKnife fields with a bare `@BindView`, so nothing says which views they bind to. The fragment work is written against a transaction type called `f0`, obtained from `d.n.a.a(fm)`, and driven through one‑letter methods `m`, `l`, `d` and `f`. Arguments go in through `fragment.x0(args)`, the scroll call is `recyclerView.o0(...)`, and both event handlers carry an annotation `@m` imported from `j.a.a.m`. What these names stand for is unclear, and they are not the AndroidX or EventBus API that the rest of the app is being moved onto. The sibling screens, `WifiOptimizeActivity`, `MainActivity` and `WifiListFragment`, are getting the same treatment in the same pass. They now use `FragmentTransaction`, `EventBus.getDefault()`, `@Subscribe` and `WifiMonitor`.

Reading the call shapes against the standard API, the mapping is clear. The call with two animation resources is `setCustomAnimations`. The one with a container ID and a fragment is `replace`. The one taking `null` before the final call is `addToBackStack`, and the final call is `commit`. The fragment's `x0(args)` is setting `arguments`, and the scroll is `smoothScrollToPosition`. For the bindings I use the IDs that match the field names, `lay_scanning`, `tv_scanned_devices` and `recycler_view`, plus `tool_bar` for the header. `tool_bar` is also what `WifiOptimizeActivity` binds its `CommonHeaderView` to. The event annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so both handlers still run on the main thread.

Two more things would not compile as they stand. `LinearLayoutManager(LinearLayout.VERTICAL, false)` is missing the context argument, so I pass `this` first. The layout is supplied as an overridden `val layoutId`, but the base class probably declares it as a function. I turn it into `override fun getLayoutId()` returning the same layout; I should confirm that against `BaseActivity`. The adapter moves from `DeviceScanAdapter` to `WifiDeviceLogAdapter`, built with the same item layout and list. The subtitle's SSID now comes from `WifiMonitor.getCurrentWifi().ssid` instead of `WifiInfoManager.currentWifi().ssid`. `WifiOptimizeActivity` reads `.name` from the same call, so I should check which property the bean actually exposes.

I deliberately leave behaviour alone, so that this stays a mechanical move onto real APIs. The device list fragment still gets a JSON snapshot of `devices` under "data", so devices found later are not in it. It still goes on the back stack, so Back pops the list rather than leaving the activity. The result page still builds only for status type 2 and only when the activity is not finishing. Auto‑scroll still starts only once there are more than 3 devices. The span still covers the last 6 characters of the subtitle. The code refers to `recyclerView` alongside the bound `mRecyclerView`; that name probably resolves elsewhere in the class, but it needs a look.

I considered a quicker route of keeping the short‑named helpers behind thin wrappers. That would keep this screen out of step with its siblings and keep the unclear names alive. Calling `beginTransaction()` and the standard transaction methods directly is simpler and matches what the other screens now do. Several other files change alongside this one, so imports such as `app.rubbish.WifiMonitor` and `app.clean.adapter.WifiDeviceLogAdapter` have to line up with where those classes actually live.

A test should open the activity and check that the bound views and header are non‑null. It should post `WifiAntiRubNetEvent`s and check that rows are appended and that scrolling only starts once there are more than 3. It should post a `ScanWifiAntiRubNetEvent` of type 2 and check that the scanning layout goes invisible and the result fragment appears in `fl_result`. Finally, it should trigger the device‑list span, confirm the list fragment lands in `fl_device_list` with the "data" argument, and check that Back pops it while the activity stays open.